The feedback screen decides who counts as the maintainer account by comparing user ids against a bare 10000L, and the same number is repeated in several places: showing the submitter's id, showing the reply row, and allowing a reply to be sent. Toasts there also pass a raw 0 as their duration. These magic numbers are easy to mistype or change in one place and miss in another. I'd like the admin id and the toast duration to read as what they mean, with behaviour exactly as it is today.

Right now the fragment checks `currentUser.getUserId() == 10000L` in three places. The first decides whether the submitter's id and the reply button are shown. The second, in the reply section, decides whether the reply row is offered, with an inner `feedback.user.getUserId() != 10000L` so the maintainer cannot reply to their own feedback. The third sits in `replyClickListener` and guards sending a reply. Separately, `ToastUtil.show` is called with a third argument of 0, once for "input_content_no_change" and three times for "submit_succ" after add, edit and reply succeed.

Nothing is functionally broken. The issue is that the meaning lives only in comments such as "Only the account with user id 10000 sees…". If the maintainer account ever changes, four literal comparisons have to be found and kept in step, and missing one would leave the reply row visible while the send guard refuses, or the other way round. The bare 0 passed to the toast helper tells the reader nothing about duration.

I'll replace each `10000L` with a single named constant, `ADMIN_USER_ID`, that the fragment can see, and keep its value at 10000L so every comparison behaves exactly as before. It should stay a long so the `==` and `!=` checks against `getUserId()` keep the same meaning. I'm not moving the admin check into a helper method. The three call sites combine it differently: one includes a null check on `feedback`, and one is nested under the reply branch. A constant is the smallest change that removes the duplication of the value without reshaping the control flow. For the toasts I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. That is the framework's name for the short duration, and it is 0, so the toast helper receives the same value it does now.

The edge cases are the ones the conditions already encode. A null `currentUser` still short-circuits before the id is read. The maintainer viewing their own feedback must still not get the reply row, so the inner inequality has to use the same constant as the outer equality. Feedback that already has a reply keeps showing `replyContentView` regardless of who is viewing, because that branch does not touch the id. The no-change toast for an edit where title and content match is unchanged apart from the duration name.

The same cleanup applies in the comment input view. Its length toast gets `Toast.LENGTH_SHORT`, and the content types passed to `comment.addContent` use `MSG_TYPE_TEXT` and `MSG_TYPE_SOUND` instead of 0 and 2. The comments there still describe type 0 and type 2, which stays accurate if those constants hold those values. That is worth confirming where they are defined. Whether other screens also compare against 10000L probably deserves a search too.

A test should pin down the visibility rules with three cases. A user with the admin id viewing someone else's unreplied feedback sees the submitter id, the reply button and the editable reply row. A non-admin user sees none of these. The admin viewing their own feedback sees no reply row. Clicking reply as a non-admin must send nothing. Toast calls should still use the short duration.